The scroll bar classes that share the common scroll-bar base use its geometry and state fields under names that don't match what they hold. In the arrow-button scroll bar, a field called "itemHeight" is really the 12 px bar width. "thumbY" is the top of the track, "thumbHeight" is the thumb's width, and "pendingPosition1" records which part is pressed. The other subclasses refer to the same slots under yet other names. Reading or changing any of them is error-prone. I want the fields named for what they mean, consistently across the base and all subclasses, with no change in layout, painting or touch behaviour.

Today the arrow-button scroll bar sets up its geometry from a length and a space value. It stores 12 in itemHeight and the length in height, copies itemHeight into arrowHeight, and sets thumbHeight2 to height minus twice itemHeight, which gives 126 for a length of 150. It sets thumbHeight to arrowHeight minus 2 and puts space into thumbWidth. updateLayout stores the origin in this.x and this.y. It sets thumbX to that x, thumbY to y plus itemHeight (just below the top arrow), and arrowX to thumbX plus 1. The paint code reads pendingPosition1: -1 means the top arrow is pressed, 1 the bottom arrow, and 2 the thumb. The press handler sets dragging2 and writes pendingDirection as -1 for the top arrow and -2 for the bottom one.

Almost none of those names say what the value is. itemHeight is used as a width in every hit test. thumbHeight2 and thumbY describe the track, not the thumb. thumbHeight is the thumb's horizontal size. thumbWidth holds the visible size, not a width. arrowX is where the thumb starts. The sibling subclasses, HighlightRow and StatefulRow, fill the same base slots through width2, height2, originX and originY. So one concept has two spellings depending on the file. The only thing keeping this readable is the comments, and those already have to explain around the names.

I'll rename the fields in the base class and update every subclass in the same pass. That gives an area (origin, width, height), a track (origin, width, height), a thumb (x, width), a view size, and a pressed flag with a state and an action code. I considered only adding comments. That leaves the trap in place for whoever touches the next subclass. I also considered adding accessor methods. That adds call overhead in hot paint and pointer paths on a small device, and it still leaves the badly named fields underneath. A plain rename costs nothing at run time, and the compiler catches every reference I miss.

I need to be careful with shadowing. paintBackground and paintThumb take parameters named x, y, width and height. The old code reached the origin through this.x and this.y and the bar length through the bare field height in the hit tests. Once the fields become areaX, areaY and areaHeight, those references no longer overlap with locals. I have to check that each bare height or y in a method body still resolves to what it did before. In paintThumb the border checks compare against the track top and the track bottom (trackY plus trackHeight), not the thumb. I keep all the numeric codes exactly as they are: -1 and -2 for the action, and -1, 1 and 2 for the state. The base class probably interprets them, so changing a value would silently change behaviour.

Besides this class, the base class declarations and its own logic need the new names. HighlightRow, StatefulRow and any other subclass of the base need them too, along with anything outside that reads these fields directly. That last part still needs a search, because protected fields in the same package can be touched from other classes.

Tests should pin down that nothing moved. With a length of 150, the track height should be 126 and the thumb width 10. After a layout at some origin, the track should start 12 px below it and the thumb 1 px to the right. A press up to 4 px left of the top arrow should set state -1 and action -1. The bottom arrow should give state 1 and action -2. Presses and drags outside the widened area should return false. A pressed arrow should be drawn without its separator line.